The coroutine callback that copies a checklist's reminder flag into the editor still calls Kotlin's `ResultKt` directly to rethrow a failed resumption. Sibling callbacks are moving to a shared project helper for that check. This one should follow, so the failure check is handled in one place and behaves the same across callbacks.

Today `ChecklistStateUpdate.invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. After that it copies only the reminder flag from `checklist` onto the editor's copy, and it skips the copy when `checklist` is null. The note and checklist image-save and save-error tasks make the same move to `CommonUtils.throwOnFailure`, so I use that helper here too. A few calendar and checklist-load callbacks use a `W0.f_2.H` call whose name is unclear. I keep to the `CommonUtils` form so this class reads like its closest siblings. I also drop the generic parameters on `Function2` to match how those classes declare it.

The helper has to keep the current contract. It must rethrow when `obj` is a failed result and do nothing otherwise, or the reminder copy could run on a bad resume. I still need to confirm that `CommonUtils.throwOnFailure` does this. A test should pin three things: a failure result throws, a successful resume copies only the reminder flag, and a null checklist leaves the editor untouched and still completes normally.